Several click, runnable and callback handlers read an activity's static default constant into a local variable and then never use it. These dead reads clutter the handlers and hide their real behaviour. They should go, and every handler should behave exactly as before.

In LiveTvClickListener's onClick, the branches that finish the activity, open the filter dialog, start the intent with its "page" extra, and launch FilterCategoriesActivity through resultLauncher each assign LiveTvActivity.DEFAULT_VALUE to a local (i or i2) just before break. Nothing reads those locals. The same pattern appears in LiveTvRunnable, LiveTvCallbacks, EditorActionHandler and AdCallback, where similar DEFAULT_FLAG, DEFAULT_ZERO and DEFAULT_POSITION reads sit next to the real work. A comment in EditorActionHandler says the reads "only touch the owning class". Deleting them is the simplest cleanup. Keeping them with a suppression annotation would only preserve the noise.

Removing an unused local does not change what any branch does. The one thing to check is whether any of these constants is more than a compile-time constant, because reading one of those could trigger class initialization. Each owning class is already loaded by the time its handler runs, so this probably does not matter. I will also check that no other code reads these constants. If nothing does, they could be dropped later in a separate change. A test should confirm that each onClick case still finishes, opens the dialog or launches the same intent with the same extras.